In the monthly stats screen, paging between months ignores year boundaries. Going back from January produces an invalid month rather than December of the previous year, and going forward past December does not wrap into January. The forward arrow also hides whenever the shown month number matches the current month, even in a past year, which traps users in a previous year. The previous selection highlight can carry into a newly loaded month, and load errors on this screen are not surfaced. Month navigation should work across years.

Right now the arrow handlers in StatsMonthFragment just decrement or increment monthNumber and call getData(). Nothing wraps, so stepping left from the first month gives a negative value and stepping right past the last gives something out of range. The forward-arrow check compares only monthNumber with DateUtilities.Companion.getCurrentMonth(). That means viewing the same month a year ago hides the right arrow, and the user cannot move forward again. The fragment evidently keeps a year field, since it is needed to fix this, but it never changes on navigation.

I'll treat monthNumber as zero-based, since the wrap uses 0 through 11. Going left below 0 sets it to 11 and decrements year. Going right above 11 sets it to 0 and increments year. The visibility check becomes "month differs or year differs", using DateUtilities.Companion.getCurrentYear(). I apply this in both handlers and in the initial setup so all three agree. I keep the wrapping inline instead of moving to a Calendar or LocalDate object, because the rest of the fragment and getData() probably read monthNumber and year directly. I still need to confirm that the current-month helper is zero-based too, or the arrow check would be off by one.

Both handlers already clear selectedDate so the old highlight isn't applied to the next month. lastSelectedIndex also carries selection state, so I reset it to -1 in both. I'll also call a new observeError() in onActivityCreated next to the existing observers so load failures reach setErrorView; its body still needs writing. Tests should cover January back to December of the prior year, December forward to January, and the right arrow staying visible for the current month number in a past year while hiding only for the current month and year.